Image uploads to the cloud platform, for server versions 330 and above, go to a file server address fixed in the code. When that server moves or a deployment uses a different host, uploads fail until a new build ships. The upload target should follow the configured file server address instead.

ImageUploadTask picks its endpoint by SysApplication.serverVersion. Below 330 it posts to the local server's img.cgi using the url it was given. From 330 up it posts to /scms/File/uploadImg on a host written into the code. That literal is the problem: the other cloud calls in this same pass (FileUploadTask, the room image URL builder, the SOAP client) are moving to the file server IP stored in AppPrefs. ImageUploadTask should read the same setting, so one configured value drives every file-server request.

I'll build the host from AppPrefs.getFileServerIp(SysApplication.application) at request time. Then a change to the preference takes effect on the next upload without restarting. I use the application object rather than a task field because I'm not sure this task keeps a Context. The pre-330 branch stays as it is. One open question is what getFileServerIp returns when nothing is saved. I should check that its default gives a usable host, because an empty result would produce a broken URL. A test should store a file server IP, run an upload with serverVersion at 330 or above, and assert the request goes to that host's /scms/File/uploadImg.